Two problems in BlockFragment. First, the back-press handler keeps firing after the fragment's view is destroyed, for example while it sits on the back stack. Second, a banner message can appear over a coming-soon preview that has not started playing, or appear again for a view that is gone. Back handling should follow the view's lifetime, and banners should show only while a preview is actually playing.

Right now the back callback is registered with `this` as the lifecycle owner. It therefore stays live for the fragment's whole lifetime, not just while its view exists, so onBackPressed2 can run against a torn-down binding. Passing viewLifecycleOwner scopes the callback to the view. When the view is recreated it has to be registered again, and I need to check that this registration runs on each view creation; probably it does, since it sits beside the result listeners set up there.

`isPlaybackStarted` gates showBannerMessage, but nothing in the coming-item flow sets it. I want it set to true inside the 3000 ms delayed block, where the coming content and background get hidden, because that is the moment playback becomes visible. showBannerMessage should clear it when it consumes it, so a banner appears only once per playback start. The teardown branch that nulls comingItem and bindingRef should also reset it, so a stale true cannot outlive the view.

Tests should cover three things. No banner shows before the delay elapses. Only one banner shows per playback. The back callback does not fire after onDestroyView.